When the home screen and the menu screen are opened a second time, they should show the ads and menus stored on the first visit right away. Then they should replace them with the server's new reply, not pile up duplicates. A reply that arrives after the user has left a screen must not crash the app.

Today the response handler's onFinish hands the result to the screen even when that activity is already destroyed. By then the screen's DataHelper has been released, so a late reply can touch a closed database. I am putting a single guard in onFinish that returns early when the context is a destroyed Activity. The alternative is a check in every activity's callback, which is easy to miss in one of them. MenuTest gets a test that creates and destroys a NavigateActivity, then lets the late reply land.

In HomeTest I am pinning down the refetch behaviour. The test starts home and checks the banner, lets a NavigateActivity store 11 menus, and opens a second menu screen that lists 11. It then starts home again and expects 3 page dots in pageno, drawn from the stored ads. Counts alone cannot show that a replacement happened, because they are the same before and after. So I wait until max(id) reaches 22 in navigate and 6 in advertisment, which means the rows were stored again. After that, the counts must still be 11 and 3, and the earlier menu screen must still hold 11 entries rather than gaining duplicates.